The voice card audio view has two problems when it is reused. Once it is hidden for an empty audio URL, it stays hidden even after a valid URL is set. And stopping playback leaves the progress tick running. Setting a non-empty URL should show the view again, and stopping should fully halt the progress updates.

The audio URL setter stores mAudioUrl and calls setVisibility(GONE) when Strings.isNullOrEmpty(audioUrl) is true. Nothing ever makes the view visible again, so a recycled card that once got an empty URL stays hidden for every later item. I'm adding the matching VISIBLE branch. I'm not moving visibility handling into the binding code, because that would spread the rule across callers. The second problem is in stopPlay(). It resets isPlayer and isPause and stops the animation, but, as its own comment admits, it leaves the tick runnable posted. That runnable can keep firing after a stop and overwrite the restored full duration.

So stopPlay() will call removeCallbacks(runnable) first, and I'll rewrite the doc comment to match. Calling removeCallbacks when nothing is posted is harmless. I still need to check whether any caller relied on the tick surviving a stop, for example resuming right after. Tests should cover two things. Setting a non-empty URL after an empty one should leave the view VISIBLE. After stopPlay, no further tick updates should change the displayed duration.